The text-input character filter aspect class in the RN hack pointcut package has a misspelled name, with a lowercase "l" where a capital "I" belongs in "Input" and "Impl". This makes it hard to find by search and easy to mistype. Give the class its correct spelling and update every place that references it.

The manager imports TextlnputCharFilterAspectlmpl from com.dortefen.rn.hack.pointcut. It builds one inside the Provider that it registers for IReactTextInputManagerInstanceAspect in the pointcut specs. In "Textlnput" and "Aspectlmpl" a lowercase l stands in for a capital I. That is probably why nobody finds the class when they search for TextInput or Impl. The fix is to rename the class to TextInputCharFilterAspectImpl and change both the import and the construction in the provider. I won't add an alias or a deprecated wrapper with the old name, because the class looks internal to the pointcut package.

The class file itself has to be renamed, and it is probably a source file under the hack pointcut package. I still need to search the project for other references to the misspelled name. Likely places are ProGuard or keep rules, reflection by class name, and aspect configuration. If any of those still point at the old name, the build or the runtime weaving will break. Behavior doesn't change. A compile plus a check that the text-input aspect still registers is enough.